The stall-pickup tests leave two paths with no coverage. The first is a current-settlement stall. Its pickup is not paid online, so it should read unpaid until the day's bill is marked as paid offline. After that it should count in the picker's daily performance, priced at the stall and label prices set in the report. The second is a bill's detail screen. Labels given back should go pending at their stall again. A changed SKU cost price should change the bill amount. A selected label should go to the cloud printer. Both paths need end-to-end tests.

The pickup test class covers opening a stall, picking up its labels, looking at the bill and rescanning a label that was already picked up. It does not follow the settlement path of a stall that settles on the spot, and it never opens the bill's detail screen, PayDetailActivity. I plan two tests that drive the real screens and then check what the backend returns through `api` calls. A screenshot or a toast alone is not enough to prove the result.

For the current-settlement stall I use "配饰档口105". The test waits until the tab reads "待拿货(3)", selects all, and commits. Nothing is paid online, so the confirmation dialog should say "未收到付款". Confirming it opens PayHistoryActivity with today's bill. The row shows "待付款". Tapping its pay status asks "是否标记【线下已打款】". After confirming, the row should read "支付成功". I also want the backend to agree, so the test takes the first entry of LoadPayHistory for ST105 / 9303 and asks LoadPayResult for its status. It should be "Success". This catches the case where the screen changes but the server does not.

The performance half of the first test opens the stall list route and taps the report. It waits until took_num reads "3". In the prices dialog the stall price starts at "0". The test enters 5 for the stall and 0.5 for the label, and then expects today_kpi to read "6.5" and stall_num to read "1". My reading is that it is the stall fee plus three labels at 0.5, which is 6.5. The exact sum holds only if the price fields are being read correctly. The stall count checks that the earlier pickup at one stall counts once, not once per label.

For the bill detail I use "织造档口101". The test picks up all three labels, opens ￥账单 from the right title text, taps the "待付款" row and opens PayDetailActivity. To give back TS001-RED-M, the test checks that SKU, taps 撤回 in the footer row that follows it in pay_list, and confirms "撤销后请归还商品". The revert button sits in the row after the SKU row, not inside it. So I find the SKU row's index and take the next child. This depends on the adapter's layout and is fragile, so I note it in a comment. The check then uses LoadPendingDetail for ST101. Its first pending SKU should be TS001-RED-M with two serial numbers in skuSnList. Two labels coming back is what proves the give-back moved each label and not only the row.

Next the test sets TS001-BLK-M's price to 20 through change_price and waits for "改价成功". The bill's amount in LoadPayHistory should then compare equal to 20. I compare with BigDecimal so that "20.00" does not fail a string check. Last, the test checks TS001-BLK-M, taps print, picks the cloud printer and waits for "请求成功，请等待打印". The server work log under "云打印" should mention "拿货标签1张". That shows only the one selected label was sent. The step depends on the fake server writing that entry to the work log, which still needs a look.

Both tests need seed data: a current-settlement stall 105 with three labels for supplier 9303, stall 101 with TS001 in red and black, and a report whose price starts at 0. The fake endpoints for pay marking, revert, price change, the report and cloud print must exist too. Those live outside this file, and I have to add or check them next to the tests. The only new import here is PayDetailActivity. I also save a screenshot of the bill detail for review.